Several tests check failure paths with a hand-written pattern: try the call, throw an AssertionError with a custom message if it returns, then catch IOException and compare its message. This pattern is repeated in the storage-tree tests, the Android data-tree test and the launcher rules test. It is verbose and hides the intent. I want each of these checks written the way JUnit intends, as a one-line expectation of an IOException with a given message. Coverage and the exact messages checked must not change.

In PersistentStorageTest, the refusal test has three expected failures: tree.list("file/x") under a plain file, tree.list("") once a symbolic link sits in the shared folder, and new FileDataTree(storage) when the data folder itself is a link. Each uses a try block that throws an AssertionError ("listed under a file", "listed a link", "a linked data folder was opened") if nothing is thrown, and a catch that checks the IOException message. The AssertionError texts only label the failure, and that job can be handed to JUnit.

JUnit's Assert has assertThrows, which takes the exception class and a lambda and returns the caught exception. Wrapping that in assertEquals on getMessage() keeps the message check in one expression. I considered @Test(expected = IOException.class), but it cannot check the message and would end the test at the first throw, while these tests go on afterwards. The lambdas capture tree and storage. Both are probably already effectively final; I need to confirm that, or the lambdas won't compile. Like the old catch, assertThrows accepts a subclass of IOException, which is fine here. I'll add the static import next to the other asserts.

The same pattern appears in AndroidDataTreeTest, for a duplicate create, and twice in LauncherRulesTest. One LauncherRulesTest case checks no message: it only asserts in the catch that the file outside the folder still exists. That becomes a bare assertThrows followed by assertTrue(outside.isFile()). The tests must still pin down that each call throws IOException, that the message text is unchanged, and that the setup between the checks still runs in the same order.